When highlights sync from the device to the computer, a copied highlight can end up attached to the wrong text. This happens when both sides hold the same texts in a different order, or when several device texts are missing on the computer. Today only texts that are missing get their numbers adjusted. A text that already exists at a different position keeps its device number, so it points at whichever computer text happens to sit there. After a sync, every copied highlight should refer to the same named text it had on the device. The device's own highlight data should stay as it is.

For each matching corpus, the sync loop walks the device's text list, curCorpus2.fTheTexts. It calls FileNameFound against the computer's list. When a name is absent, it bumps numTexts, appends the name to curCorpus1, and calls ChangeTextNum on the device's fVerseHiliteInfo to rewrite text number j to the new computer index. Later, CopyHilitesInVerse copies verses with null passed for its text-number parameters, so the device numbers go straight into the computer corpus.

That only holds if every text the device shares with the computer sits at the same index on both sides, and nothing guarantees that. A shared text at a different position is never renumbered. The in-place rewrite is also fragile. If device text 2 is renumbered to, say, 5, and device text 5 later turns out to be missing, the second ChangeTextNum call also catches the hilites that were text 2. Those hilites end up with text 5's new number. On top of that, the device corpus gets mutated as a side effect.

Rewriting every device text in place with ChangeTextNum is the obvious alternative, but it would make those collisions worse. CopyHilitesInVerse already takes from/to number arrays, so I'll leave the device data alone. For each device index j, I'll record the computer's index for the same name in two TLongIntArray lists. Both lists get an entry for every j, not just the missing texts. I'll look the index up with GetHiliteTextNumber on curCorpus1 with the add flag true. I expect it returns the existing index or appends the name and returns the new one. That replaces both FileNameFound and the manual append. I still need to confirm it updates numTexts and fTheTexts the way the old code did. The second index it hands back isn't needed here.

Both CopyHilitesInVerse calls need the two lists: the one after DeleteHilitesInVerse for changed verses, and the one for verses absent on the computer. I should also check that CopyHilitesInVerse really translates through the pair when they aren't null, and what it does with a number that has no entry. Every device index gets an entry, so that case shouldn't come up. The lists are created fresh for each matching corpus and must be freed when that corpus's work is done, before II advances. If jStop is zero the lists are empty, which is harmless because the device has no texts to reference.

A test should sync a device corpus whose texts are a reordering of the computer's and check that each copied hilite names the same text as before. It should also cover two device texts missing on the computer. There, the first appended index should equal a later device index, which is the case that used to double-renumber. The device corpus's own text numbers should come out of the sync unchanged.